The tag widget composables no longer build, because the shared UI models and helpers they depend on have been renamed. The tag item's identifier, the component's item collection, the header's text field and the main-background modifier's parameter now go by different names, and the item payload is no longer handed over as a plain string. The widget needs to be brought back in line with these models so the module compiles again. Clicking items has to behave as it did before: a tag wins over a payload, and only actionable items show link styling.

Today `handleItemClick` reads `item.tagId` and treats an empty id as "no tag". A non-empty id goes to `onTagClick`. Otherwise a non-null `payload` goes straight to `onItemClick`. `drawItem` uses the same `tagId`/`payload` check both to enable `clickableItem` and to choose between `ThemeColors.linkText()` and `primaryText()`. `drawWidgetComponent` loops over `component.items`, `drawTitle` reads `header.title`, and `drawWidget` calls `applyMainBackground(type = ...)`. All of these names are now out of date against the models.

The fix is a straight rename: `tagId` becomes `id` in the click handler, the enabled flag and the colour check. `items` becomes `itemList`, `title` becomes `text`, and the background parameter becomes `backgroundMainType`. The payload no longer appears to be a `String`, so I'll pass `payload.toString()` to keep `onItemClick` as `(String) -> Unit`. The callers in the match teams info widget now take string callbacks too. I'll keep the existing logic and not redesign the callback, because other callers rely on this shape. One thing to watch is that `toString()` is only correct if the payload type gives a meaningful string, which I still need to check.

Other files also use the `backgroundMainType` rename, and I'll check the remaining `applyMainBackground` call sites. Tests should confirm that an item with both a non-empty id and a payload fires only `onTagClick`. An empty id with a payload should fire `onItemClick` with the payload's string form. An item with neither should be non-clickable and drawn in primary text colour.